The 员工设置 (employee settings) entry on the 我的 tab is always hidden, so a clinic manager cannot reach the screens for looking at and managing the clinic's staff. This entry should appear for clinic managers only. Tapping it should open the employee list, and tapping an employee there should open that employee's details, including the account. Managers need this to look after their staff from the app. A test should cover the manager's path through these screens.

Today PersonCenterFragment hides rltEmployeeSetting along with entries for screens the app lacks, and it has no click handling for it. The employee-settings activities live under activity.management. I plan to show the row only when employee.hasRole(Employee.CLINIC_MANAGER) and hide it for everyone else. Doctors and other roles should not see a staff-management entry, so a role check is a better fit than simply unhiding the row. The fragment already routes clicks through onClick(this) and a switch on view ids, so I'll register rltEmployeeSetting there and add a case that starts EmployeeSettingListActivity. That keeps it consistent with the renewal and evaluation entries rather than adding a separate listener.

ManagerReportTest already runs as the manager, so it is the natural place to pin down the flow. The test should tap 我的, then 员工设置, and wait for EmployeeSettingListActivity. Next it taps an employee, 医生张明, which is probably in the fake data the host serves, and waits for EmployeeSettingDetailActivity. Last, it asserts that the detail window's text contains both the name and "账号", which shows the detail screen actually loaded and bound that employee. Settling after each navigation gives the lists time to load. The class doc should also mention employee settings. Whether a non-manager test checks that the row stays hidden still needs a look.